When loading a station's schedules fails, the screen shows only "no connection" or a generic error. It ignores the backend's own error message and does not stay silent when an app-wide handler already dealt with the error. It should show the same text as the rest of the app, so users see the real reason once.

In actionsHandler, the LoadSchedules action currently maps any Result.Error to a string resource. It uses R.string.common_no_connection for Result.Error.Connectivity and common_error_generic for everything else, and pushes that to errorSubject. This drops the message text from an Api error's errors list. It also re-reports errors whose intercepted flag is set, which probably produces a second message on top of the app-wide one. The ride creation feature already has this exact logic as an internal Result.Error.message extension, and the payment method list repeats part of it by hand.

I'd rather not copy that mapping a third time. Instead I move the extension into com.dormeria.api.service next to Result and make it public, so every screen imports the same rule. That way schedules becomes a one-liner: `result.message?.let(errorSubject::onNext)`. When the value is null, meaning the error was intercepted, nothing is emitted. The R import goes away here. Ride creation and the payment list switch to the shared import. Tests should check that an Api error's message text is shown, that a connectivity error shows the no-connection text, and that an intercepted error shows nothing.